The image preview adapter is hard to read and maintain. Its image-loading targets extend a type named `c_2`, override methods called `c`, `b` and `i`, take a transition of type `b_2`, and read the holder position through `k()`. Nobody can tell from the code that these are Glide's target callbacks and the RecyclerView holder position. I want the adapter written against the standard Glide target and transition types, their usual callback names, and the normal holder position property. Behaviour must stay exactly as it is, so the code is readable and works with the real library API.

Right now `ImagePreviewAdapter` binds each holder in two steps. It applies margins using `holder.k()` and `getItemCount()`. It then starts a thumbnail load through `GlideLoader.with(...).J(...).z0(...)` into an `ImagePreviewTarget`. That target extends `c_2<Drawable>`. Its `c` hides the progress bar on failure. Its `b` shrinks the drawable with `DrawableUtil.shrinkToLimit` and shows it. Its `i` is deliberately empty, so the last drawable stays in place when the request is cleared. The companion object handles the tap. It disables the root, loads the full-size `url` into an anonymous `c_2<Drawable>`, and re-enables the root in both the failure and success callbacks. On success it also reports the shrunk drawable, the date, and the position to the listener.

These names are unclear. The signatures match Glide's `CustomTarget` exactly. The nullable placeholder goes to `onLoadFailed` and `onLoadCleared`, and the resource plus `Transition<in Drawable>?` goes to `onResourceReady`. `k()` is used everywhere the holder's current position is meant, which is what `adapterPosition` gives. So the fix is to import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and override the real callback names. This only works if the supertype really is the library's `CustomTarget`. Otherwise the renamed methods would no longer override anything and the compile would fail, which is a useful check in itself.

I could keep the unclear names and add comments that explain them. That leaves the adapter tied to identifiers that mean nothing to the next reader and that don't match the library's documentation. Renaming is a small, mechanical step, and the existing comments already describe the intent of each callback. They stay accurate once the names match.

For the full-size load in the companion object, I also switch the request calls to `load` and `into`, because that chain builds the anonymous target. The thumbnail chain in `onBindViewHolder` keeps its `J`/`z0` calls for now. `GlideLoader.with` probably returns something that supports both, but I need to check that in the helper's other files before relying on it, and that chain should be brought in line afterwards. The helper itself and other callers of these types probably change alongside this file.

Semantics must not drift. Each `super.onLoadFailed(placeholder)` call stays, and so does the order in the tap handler, where the super call comes before re-enabling the root. `onLoadCleared` stays empty. A null `date` still becomes `""`. The position is still read when loading finishes, not at tap time, as the comment says. `adapterPosition` can be `NO_POSITION` if the holder is detached mid-load, so I should check whether `k()` behaved the same way. The indexing into `items` is unchanged either way.

A test should pin down four things. A failed thumbnail load hides `progressBar`. A failed full-size load re-enables `root`. A successful full-size load calls `onImageSelected` with the holder's adapter position and an empty string when the date is null. Clearing the target leaves the current drawable on the image view. Compiling successfully against Glide's real `CustomTarget` is the first check that the overrides are correct.